The AWT toolkit does not run when loaded alongside the host JDK's java.awt value classes. Dimension, Rectangle, Cursor and similar classes call a library-loading hook on Toolkit from their static initialisers, and it is missing. The menu shortcut mask also names a constant that Event does not define. Both should resolve so the toolkit loads and works.

Today getMenuShortcutKeyMask returns Event.CONTROL_MASK, but Event's Control modifier constant is CTRL_MASK, so this reference has to change. The method still means the Control key by default, and the return value stays the same. The bigger problem is that the host JDK's value classes, such as Dimension, Rectangle and Cursor, call a package-private static Toolkit.loadLibraries from their static initialisers so they can load the native AWT library. Our Toolkit has no such method, so those classes would probably fail to initialise.

This toolkit draws on ceej.cwt widgets and needs no native library, so an empty static loadLibraries with package-private access is enough. I am not going to replace those host classes, because that is a larger change. A test should initialise Dimension and Cursor under this Toolkit with no error, and should check that getMenuShortcutKeyMask equals Event.CTRL_MASK.